In the monthly toss top-30 list, a row whose normal record entity is missing crashes the app when it is bound, because its date cannot be formatted. Such a row should render instead, with the date left empty, so the leaderboard never takes down the screen.

Right now `NormalMonthTossProvider` reads `item.normalTop30Entity` as a nullable `NormalTop30Entity?`, then formats the date with `TimeUtils.second2String(entity?.tossTime!!, ...)`. If the entity is null, or its `tossTime` is null, the `!!` throws a NullPointerException during binding. The existing comment even states that rows of this type need the entity set, but nothing enforces that. So one bad record from the data source is enough to crash the whole list. The distance line already tolerates null; it just prints "nullm".

I'll make the date safe-call too. When `tossTime` is present it goes through the same formatter and pattern. When it is absent the text becomes an empty string. I'm not filtering rows out upstream, because the change should stay inside this provider. The comment gets updated to describe the new behaviour. Leaving the text empty rather than skipping the assignment matters: recycled holders would otherwise keep the previous row's date. The icon and colour handling by position stays as it is.

A test should bind a row with a null entity and confirm it does not throw and shows an empty date. It should also bind a row whose entity has a null `tossTime`. A valid row should still show its formatted date.